SettingsView's members injector is written against a local MembersInjector type and takes an untyped Object, cast inside to SettingsView. It should implement Dagger's MembersInjector<SettingsView> and accept a SettingsView directly, so wrong targets fail at compile time rather than at runtime.

Right now PresenterInjector imports MembersInjector from the inject package and declares injectMembers(Object obj), then casts obj to SettingsView before calling injectPresenter, injectThemeService and injectFocusNavigationService with a fresh get() from each provider. Because the parameter is Object, anything can be passed in and a wrong type only surfaces as a ClassCastException. The Javadoc even has to state that the argument must be a SettingsView. Switching the import to dagger.MembersInjector and giving injectMembers the generic parameter type SettingsView moves that contract into the signature, so the cast and that sentence of the comment go away.

The per-provider get() behaviour stays as it is, and so does the note about scoping. Provider here still comes from dagger.internal. Other injectors in the project are probably being moved to the same interface, so I'll check any callers that pass Object. A test should inject a SettingsView and assert that all three fields are set from their providers.